The comment pager's load-failure handling lives in a one-off inline lambda that marks the model idle and shows an error toast. Other components are moving their callbacks to one shared dispatch point. This handler should move too, with the same behaviour on failure.

Today the pager subscribes with two lambdas. On success it clears `adapter.items`, appends `it.comments` and runs `DeferredActionRunner(this, adapter, 4)`. On failure it calls `model.markIdle()` and then `ToastUtil.showError(it)`. The plan is to leave the success path alone and pass `CallbackDispatcher(this, 15)` as the error callback. The same pattern appears in the global live item click and in the live-space join callback, so one dispatcher keyed by an integer kind is the convention I follow rather than a new handler class per call site. Once that happens, the `ToastUtil` import in this file is no longer needed.

I still need to confirm that the dispatcher handles kind 15 for this component. It must accept the error value the subscription emits, reach the pager's model to mark it idle, and show the same error toast. Kind 15 must not collide with another branch. A test should fail the comment fetch and check two things: the model ends up idle and the error is surfaced. It should also confirm that the adapter's items are left as they were.